The answer-lookup helper that restores saved questionnaire answers is hard to read because its parameter names do not say what they hold. In `getSingleTextData`, the question number is called `choiceType` and the parent question number is called `mTag`. In `applyRadioChoice`, the choice value being matched is called `str` even though it is an int. Please give these parameters names that match their meaning, and make the doc comment and inline comments agree with them. Behaviour must not change at all. This only makes the matching rules easier to follow and review.

`getSingleTextData` takes four arguments. The first is compared with each main answer's "number" field. For sub-questions, it is also compared as a decimal string with the "number" of entries under "subAnswers". The third argument picks the parent: sub answers are searched under the main answer whose number equals that value minus one. The exception log already describes these arguments as "number" and "mainNumber". The parameters themselves are called `choiceType` and `mTag`, which contradicts the log. Neither value has anything to do with a choice or a tag. Anyone reading the javadoc ("takes precedence over choiceType, isSub and mTag") has to work out what the names mean from the comparisons.

`applyRadioChoice` has the same problem on a smaller scale. Its fifth parameter, `str`, is a `final int` and holds the radio option value being checked. On the numberless path it is turned into text with `String.valueOf` and compared with the stored "answerChoice". On the numbered paths it is compared directly with `getInt("answerChoice")`, both for main answers and for sub answers. The name `str` suggests a string and hides the fact that the value is a choice.

The fix is a plain rename. In `getSingleTextData`, `choiceType` becomes `number` and `mTag` becomes `mainNumber`, which matches the labels the log line already uses. In `applyRadioChoice`, `str` becomes `choice`. I keep the change to parameter names and the comments that mention them. That means the javadoc, the note about sub answers living under `mainNumber - 1`, the note about sub numbers being compared against the decimal form of `number`, and the note on the numberless path saying a stored "3" matches choice 3. I do not touch the logic, the thrown-and-caught control flow, or the log text. Those log labels already say "number" and "mainNumber", so the log now simply matches the parameters. I could also rename the other oddly spelled parameter in `applyRadioChoice`, but I leave it so this change stays small and focused.

Because Java passes arguments by position, callers need no change. Parameter names are not part of the method signature. Probably nothing in the project reads parameter names by reflection, but a quick search for uses of these two methods is worth doing to be sure. Inside each method, every use of an old name has to be replaced, including string concatenation such as `number + ""` and the error log. If one is missed, the code will not compile, so nothing can be left half renamed without anyone noticing.

The edge cases stay exactly as they are now. A null `numberless` still throws on `.equals` and is caught, so the method returns "". A non-empty numberless path still takes precedence. A main answer only matches when `isSub` is false and "answerFreeform" is present. Sub lookups still go through the parent at `mainNumber - 1`. In `applyRadioChoice`, an empty stored choice still never matches on the numberless path. A comma list such as "1,2" on the numbered path still throws and is only logged. When `answers` is null or serialises as "[]", the method still only writes a log line.

Tests should confirm that nothing changed in behaviour. For `getSingleTextData`, they should cover: a main-answer hit by number; a sub-answer hit where the parent is numbered `mainNumber - 1` and the sub "number" is the string form of `number`; a miss that returns ""; and a null numberless that returns "". For `applyRadioChoice`, they should check that the radio button is checked when the stored choice equals `choice` on the numberless path, the main path and the sub path. They should also check that it stays unchecked for an empty stored value or a different choice.